The LMS course screen no longer builds: `handler.ClickHandler` is now an interface for menu-tile clicks. It can't be created with an action code and isn't a view click listener. Tapping the header title must still trigger its action, the same as before.

`LMSCourseActivity` wires the header's `titleText` with `new ClickHandler(19, this)`. That assumes `handler.ClickHandler` is a concrete `View.OnClickListener` that takes an action code and the activity. It is now an interface with a single `onItemClick(int menuId)`, so it can't be instantiated. It also doesn't fit `setOnClickListener`. The other `ClickHandler` class in the project doesn't fit either. It implements `View.OnClickListener`, but it is built from a `MultiTypeAdapter3`, a position and a mode, so it belongs to adapter rows, not to an activity header.

I'll switch the import to `app.checkout.ui.ActionClickListener`, which is constructed from a code and a target. I'll keep code 19 and `this`, so the tap should keep dispatching the same action. I still need to confirm that case 19 in `ActionClickListener` does what the header tap did before. It probably does, but the 19 has to mean the same thing in its switch. Any other place that built `handler.ClickHandler` from a code probably needs the same swap. A test should check that tapping `titleText` fires the action tied to code 19 on this activity. The rest of the screen setup stays as it is, including the `resources` observer registered just after.